The dues screens in this file are hard to read because several names say nothing about what they do. The two top bars are called DuesTopBarFirst and DuesTopBarLast. There is a helper named resetPaymentStateA and a year setter named duesStatusScreenLambda30. The bulk dues buttons take a list typed through an alias called CitizenEntry, under the names selectedGhosts and bulkLabelForAction. Please rename these so each name says which screen or purpose it serves. This is a readability cleanup only: what appears on screen and when the buttons are enabled must not change.

Two composables in this file render the same top bar, ScreenTopBar with the title "Aidat Durumu". DuesTopBarFirst is used in the Scaffold of DuesStatusScreen. DuesTopBarLast is used in the Scaffold of DuePaymentsSheet. "First" and "Last" only tell me where each one sits in the file, not which screen it belongs to. I could merge them into one composable, since their bodies are the same. I prefer to keep two and name each after its screen, DuesStatusTopBar and DuePaymentsTopBar. That way the payments screen can get its own title later without having to split the bar apart again.

resetPaymentStateA has only one version, so the "A" suffix means nothing. It clears needsPayment, paymentId and dueKey, and DuesStatusScreen calls it when the payment sheet closes. I will rename it to resetPaymentState. duesStatusScreenLambda30 just writes the chosen year into a MutableState<String>, and DuesStatusYearSelector calls it. The name setSelectedYear says that. The other numbered helpers, such as duesStatusScreenLambda27, are outside this pass, so I will leave them alone and not widen the change.

The bulk dues part is where the names actually mislead. The private alias CitizenEntry points to DueRecord, and its only comment calls it "the selected dues". BulkDuesEditItem and BulkDuesDeleteItem take a List<CitizenEntry> called selectedGhosts, and the edit button also takes a Boolean called bulkLabelForAction that has nothing to do with a label. I will remove the alias and type the parameter as List<DueRecord>. I will rename the list to unpaidDues and the Boolean to isAmountValid, which is how the callers appear to use them. I still need to look at the call sites to confirm that the list passed in really holds only unpaid dues and that the Boolean really is an amount check, so the new names do not mislead in a different way. The comments inside both buttons name these parameters, so I will update them to the new names. The sentence saying the label shows 0 when nothing is selected stays as it is.

Behaviour must stay exactly the same. The edit button is enabled only when the list is not empty, the Boolean is true and bulkDuesBusyState is not loading. The delete button ignores the Boolean and needs only a non-empty list and an idle busy flag. The labels stay "Toplu Düzenle (n)" and "Toplu Sil (n)", with n being the list size. The onClick handlers still set bulkDuesAction to "duzenle" and "sil". Only identifiers change.

Some of these names are visible outside the file. DuesTopBarFirst and DuesTopBarLast are public, and BulkDuesEditItem, BulkDuesDeleteItem and duesStatusScreenLambda30 are internal. I believe every caller is in this file, but I still need to search the project for any outside reference or preview. I also need to check whether anyone passes selectedGhosts or bulkLabelForAction as named arguments, because a parameter rename breaks those calls at compile time. CitizenEntry is private, so removing it cannot affect any other file.

There is no new logic to test, so a test should just confirm the behaviour has not moved. For the bulk buttons: an empty list disables both buttons, a busy flag disables both, and a false isAmountValid disables edit but not delete. Both labels should show the list size. For DuesStatusScreen, choosing a year should update the selected year, and closing the payment sheet should clear needsPayment, paymentId and dueKey.